The per-room state report is wrong: each room entry goes into the array with only its room number, and the state is attached to the wrong object. Separately, the IGW300 sensor alarm broadcast check should match the sensor broadcast name the service already defines, not a separately typed string.

In the room loop I build a fresh obj2 for each room, set "roomNumber" on it, then call accumulate("state", status) on obj instead of obj2. Only obj2 goes into Data_Array, so every entry lacks its state. Meanwhile obj gathers a "state" value on every pass, and because accumulate turns repeated keys into an array, that is probably junk in whatever obj is later used for. The fix is to put the state on obj2 so each array element carries both fields. A test should check that for N rooms the array holds N objects, each with roomNumber and state ("living_room" at index 0, then "room"+x), and that obj gets no stray "state" key.

In IGW300InterfaceBR.onReceive the action is compared against a hard-coded "kr.co.evnoto.wallpaddevservice.BR_IGW300_SENSOR_ALARM". I want it compared against SENSOR_BR_NAME so that the filter registration and the check share one source. I still need to confirm that SENSOR_BR_NAME holds the intended action and is the name the receiver is registered with. Otherwise alarms would silently stop calling getIGW300UpdateData.